The test `pickShowsRouteAndBanner` in NavTest taps the "Dizengoff 50" search result with its own inline node lookup, while the class already has a helper for tapping text. It should use the shared tapping convention so the tests stay consistent and easier to maintain.

Right now `pickShowsRouteAndBanner` searches "Diz", waits until "Dizengoff 50" appears, then clicks it through `rule.onAllNodesWithText("Dizengoff 50").onFirst().performClick()` before checking `routed()`. That spells out node selection by hand. The class probably already has a `tap(text)` helper that other tests use, and that helper is where the choice of node lives when several nodes match. The `onLast` import is still kept, which suggests the helper or other tests pick the last match. I'll call `tap("Dizengoff 50")` instead so this test follows the same convention.

The one real edge case is which node gets clicked when both the search field and a result contain the text. I still need to confirm that `tap` selects the result row and not the input echo. Otherwise `routed()` would fail for a different reason. Once the call is gone, `onFirst` is no longer used, so I'll drop its import. The test's assertion stays as `routed()`.